This callback dispatcher depends on in-house wrapper packages for animation specs, transitions, creation arguments, navigation types and coroutine job elements. It also carries navigation and coroutine-element kinds that no longer belong with the edit-clothes configuration callbacks. We want it to build on the standard AndroidX Compose animation and lifecycle APIs, and to drop the navigation and job-element kinds. The remaining kinds should behave exactly as before, and the class documentation should list correctly which kinds ignore their argument. That cuts dependencies and makes the class easier to follow.

Right now `EditClothesConfigLambda` switches on `kind` and casts `p1` to whatever each branch expects. Several branches deal with navigation. Kind 12 zeroes the enter and exit values on `AnimOptions`. Kind 13 marks `PopUpOptions` inclusive. Kind 14 constructs a `NavStoreViewModel`. Kinds 15 and 16 walk a `Destination`'s parent or a graph's start node. Kind 17 sets `singleTop`. Kind 26 reads a `StackEntry` destination. Kinds 21 and 22 safe-cast a `CoroutineContext.Element` to `TaskElement` or `WorkerElement`. Kind 23 builds a `HandleViewModel` through `androidx.lifecycle.j0_2.c(...)`, a helper whose name says nothing about what it does. Kinds 24 and 25 use `enterWith`, `exitWith` and `timedSpec` from local `transition` and `animspec` packages.

I want this class to keep only the configuration callbacks. Navigation and job-element plumbing should not live here, so I'm deleting kinds 12 through 17, 21, 22 and 26 together with their imports, including `kotlin.coroutines.CoroutineContext`. For the wrappers that remain, I'm pointing at the real AndroidX APIs. `tween` becomes the animation spec, `fadeIn` and `fadeOut` become the transitions, and lifecycle's `CreationExtras` plus the `createSavedStateHandle()` extension produce the saved state handle for kind 23.

I'm bringing these in with import aliases that keep the old local names (`timedSpec`, `enterWith`, `exitWith`, `CreationArgs`). I could rename every use instead, but the aliases keep the branch bodies for 24, 25 and 23 almost untouched and the change small. Kind 23 still needs a real edit, because the unclear `j0_2.c` call becomes `(p1 as CreationArgs).createSavedStateHandle()`. That reads plainly and no longer reaches into an oddly named helper. Kinds 24 and 25 keep the 700 duration, so enter and exit stay in step.

The main edge case is callers that still pass the removed kind numbers. Once those branches are gone, such a call falls to whatever the `when` does for unmatched kinds, which I still need to check, and probably becomes a silent wrong result or an exception. So I have to find every place that constructs `EditClothesConfigLambda` with 12–17, 21, 22 or 26 and move that logic to wherever the navigation and coroutine code now lives. The other changed files probably handle that. The class comment also needs updating. Kind 14 is gone, so the kinds that ignore `p1` are now 4, 5, 8, 24 and 25. The remaining kinds, such as 11, 18, 20 and 27, stay as they are.

A test should check that kind 23, given `CreationExtras` that carry saved-state owners, returns a `HandleViewModel` whose handle comes from those extras. It should check that kinds 24 and 25 return fade enter and exit transitions with a 700 ms tween, even when `p1` is null. A check that no remaining caller uses the retired kind numbers would catch stragglers, and a quick look at the doc comment against the branches keeps the ignore-list accurate.